When a position is entered for an article that has variants and a variant is chosen in the "Variante" combo box, the wrong article is taken out of stock. A direct sale still offers the stock of the article first entered. The service sale's "Verbrauch erfassen" element still shows that article instead of the chosen variant. Stock counts drift, so the chosen variant must be the one booked and displayed.

Today the stockQtySelection of a position is derived only from this.$.article. The updater returns StockQtySelection.of(a, null, null) when the article's articleBase is an article, and otherwise null. Likewise, the ServiceSaleQtyFormElement gets its article only through a dependency on this.$.article. The selection variation already feeds this.$.article through an existing dependency. Even so, choosing a variant evidently does not refresh the stock selection or the service element's article, so both stay on the first article. In the test case that article has 0 stock and the chosen size has 8.

I pull the existing lambda into a local Form.PropertyUpdater so both sources share one rule. I then add a second dependency from getSelectionVariation() that passes s.selectedValue, or null when s is null, into that same updater. That is simpler than relying on a chained update and keeps the articleBase check in one place. For the service element I add a parallel dependency that calls setArticle with the selected value. The test should book a direct sale and a consumption on the chosen variant. After the direct sale of 1 its stock goes from 8 to 7, and after the consumption of 2 it goes to 5. The consumption field should read "number - Ballerina, 41". The test needs JsonSession helpers to locate the variant combo box behind its switch and to choose from it.